The test utilities and the test modules that use them declare several local variables that are never read: an unused flag, unused parsed doubles, an unused epsilon, and locals declared early and assigned later. These raise compiler warnings and clutter the code. Clean them up without changing what any check does.

In TestUtils, the backward scan for the last present value declares a `found` flag that nothing reads. The loop simply returns the index or falls through to -1. The bin-name parser assigns `Double.parseDouble` to a local `d` that is never used. The call exists only so the `NumberFormatException` handler can replace a non-numeric token with "NaN". I'll drop the flag and keep the parse calls as bare statements, because the parse itself is what drives the fallback. Removing the call along with the variable would change behaviour.

The same pattern shows up in the callers. TestAutoBin's `findLastGood` has the same unused `found`. BinsComparison declares an `epsilon` it never uses. CompareTables and TestMerge declare `str` and `writer` up front and assign them later, so I'll declare each at its single assignment. Nothing observable should change, so the existing tests are enough. They should still confirm that an unparseable bin bound is reported as "NaN" and that an empty table or an all-missing column yields -1.